The quick-settings tile editor is full of bare strings and numbers. Cache keys, intent extra names, and the request codes for on/off device, macro and Tasker commands are all typed inline, and each one has to match exactly what other screens write and read. Other screens share these same keys, so a typo or a drifted value would quietly break saving tiles or routing results. The screen should refer to those shared keys and codes by name. Behaviour and stored data must stay the same, and small noise like redundant view casts and misspelled local names should go.

Right now QSTileActivity loads and saves its tile list under the literal "QS_TILE_LIST_KEY" and reads the tile id from the literal "QS_TILE_ITEM_KEY". In onActivityResult it pulls "BUNDLE_EXTRA_STRING_MACRO_UUID" and "BUNDLE_EXTRA_STRING_TASKER_TASK_UUID" from the result. It picks on versus off by comparing requestCode with 24150, 24152 and 24154. The launch side uses the same numbers: 24150/24151 for device commands, 24152/24153 for macros, 24154/24155 for Tasker tasks. It also sends "BUNDLE_EXTRA_STRING_DEVICE_INFO" and "BUNDLE_EXTRA_SINGLE_STRING_CODE_INFO" to the editor, and "MacroServiceUUID" and "MacroServiceExecutedBy" to MacroService. Nothing ties these values to their owners, so each one is a copy that can drift.

The fix is to point each use at the class that owns the value. The cache and item keys belong to QSTileListActivity. The macro and Tasker result extras belong to SelectMacroActivity and SelectTaskerTaskActivity. The device and code-info extras belong to EditActivity, and the service extras to MacroService as EXTRA_MACRO_UUID and EXTRA_EXECUTED_BY. For the request codes, AlexaDeviceActivity already compares against REQUEST_CODE_ON_MACRO_COMMAND by name in its own onActivityResult. It probably uses the same 2415x block, so I reuse its REQUEST_CODE_* names rather than define a parallel set here. Another option is a new shared constants class. But the neighbouring screens, AlexaDeviceActivity, WearListActivity and ShareDataActivity, are being moved to owner-class constants the same way, and I'd rather stay consistent with them.

The risky part is value identity. Every constant I reference must resolve to exactly the string or number it replaces. If QS_TILE_LIST_KEY differed from "QS_TILE_LIST_KEY", tiles users already saved would stop loading. If REQUEST_CODE_ON_COMMAND weren't 24150, a device pick would be filed under the wrong state. I still need to check each referenced constant's value one by one, especially the six request codes. The on/off decision only tests the "on" code and treats anything else as "off", so a mismatch there wouldn't crash. It would just quietly flip the state. Some of these names may not exist yet on their owners and need adding there with the old values.

While here I tidy the same file. The casts on findViewById in initUI go, which relies on the generic findViewById. That probably means the compile SDK is already recent enough, since AlexaDeviceActivity already calls it uncast for btnTestOnCommand. The temporary outputPath collapses into a direct assignment to mSelectedIconResName. The locals directlyUseLearningFistMode and mineType get their spelling fixed. These are local names only, so they change no behaviour. The "mimetype" and "services" extra keys and request code 601 for the cloud picker stay literal, because they belong to an outside contract rather than to a class of ours.

The sibling screens get the same treatment. AlexaDeviceActivity drops its misleading macroUUID name for the device UUID, WearListActivity and ShareDataActivity switch to the owner constants, and probably further files do too. Every writer of these extras should end up on the same constants as every reader.

A test should pin down the values. QS_TILE_LIST_KEY and QS_TILE_ITEM_KEY must equal their old literals, and the six REQUEST_CODE_* constants must be 24150 through 24155 in the on/off order above. The round trips need checking too. Picking a macro or Tasker task for the "on" slot must land in the on handler and the "off" slot in the off handler. A tile saved before the change must still load and save under the same cache key.